The generated AppSearch converter for SetDateTimeNullableField is still built on the old document, builder, helper and set types. It does not fit the non-generic converter contract that its sibling converters (SetDateTimeField, SetDateTimeListField, SetAttachmentNullableField) are moving to in the same step, so the package cannot build or register its converters consistently.

I want this converter brought onto the same document API as those siblings, and able to accept an untyped object through that contract. Its behaviour must not change: how a null field is written and read back, what is passed to the nested DateTime conversion, and the schema it reports.

Today $$__AppSearch__SetDateTimeNullableField implements DialpadInputFieldViewManager parameterised on SetDateTimeNullableField. It builds documents with a TaggedHolder, represents documents as ContactListAdapter, and calls DebugLog for listOf and newSetCheckingRange. It keeps property names in a PropertyNameSet. On write, it puts a single nested DateTime document under "value" only when the field is non-null. On read, it takes the nested document through getDocument("value") and maps an absent one to null. Functionally that is correct. The trouble is that these types and method names no longer match the API that the sibling converters are being moved to.

The new contract is DocumentConverter, and the siblings implement it without a type argument. The generic toGenericDocument(SetDateTimeNullableField) therefore no longer overrides anything. I could try to make the interface generic again, but the siblings already settle on an Object-taking entry point. SetAttachmentNullableField shows that shape: an overridden toGenericDocument(Object) that casts and delegates. So I add that overload, keep the typed method as a plain public method, and move @Override onto the Object version. A caller that passes the wrong type gets a ClassCastException from the cast. That is the same behaviour as the siblings, and it fits how the registry probably picks a converter by schema. fromGenericDocument keeps @Override and its concrete return type. That probably relies on a covariant return against the interface, and I still need to confirm it against DocumentConverter.

The rest is a mapping onto the new names:
- ContactListAdapter becomes GenericDocument.
- fromDataClass and toDataClass become fromDocumentClass and toDocumentClass.
- getDocument becomes getPropertyDocument.
- TaggedHolder becomes GenericDocumentBuilder.
- DebugLog.listOf and newSetCheckingRange move to SchemaHelpers.
- PropertyNameSet becomes ArraySet<String>.
- ModelNameUtils.concat becomes concatTwo.

AppSearchSchema, IllegalSchemaException and ParentTypeSet now come from packages named o, q and r. Those names are unclear, but they are where the siblings import from, so I follow them. PropertyConfig keeps its config package. I keep the imports in step with the sibling files so that all of these converters resolve against the same types.

Behaviour has to stay exactly as it is. The null check before putDocuments stays. An IllegalDocumentException from the nested DateTime conversion still leaves the method without building a document. propertyKeys still passes through unchanged to the DateTime conversion. The schema stays the same: the "value" property is built with the arguments 6 and 2, the nested type is given as the literal DateTime schema string, and the range check is still newSetCheckingRange(0, 2, 1, 3, "cardinality"). The duplicate-property guard keeps its message prefix "Property defined more than once: ". Only the concatenation helper changes, so I should check that concatTwo joins its two arguments the same way concat did.

The same treatment applies to SetDateTimeField, SetDateTimeListField and SetAttachmentNullableField. The list variant switches to getPropertyDocumentArray and to GenericDocument[] arrays. Any further converters in this package that still reference the old types need the same edit, or the package will not compile.

A test should cover four things:
- A round trip with a DateTime present, with that DateTime coming back through toDocumentClass.
- A round trip with value null, where the property is absent and reads back as null.
- That toGenericDocument(Object) gives the same result as the typed call.
- The schema and dependencies: getSchema reports the schema name, a single "value" property with the nested DateTime type and cardinality literal 2, and getDependencyDocumentClasses returns exactly DateTime.class.